The method on GameProgress that reports how many star colours the current level uses is called getMaxStars. That name reads as a limit on how many stars there are, not how many colours are in play. The colour-change panel builds on this and names its own button count colorCount, which is off by one from the real colour count. Both names mislead, and the misleading comments in the panel go with them. The goal is a pure rename: accurate, clear names with no change in behaviour.

GameProgress.getMaxStars returns 3 for levels below 10, 4 for levels below 20, and 5 otherwise. GameScreen passes that value to createTiles as the number of tile colours. ColorChangePanel subtracts one from it, because a star can't change to its own colour, and stores the result in a field named colorCount. The field drives panelWidth and the loop over button ids, where ids at or above shownColor are shifted up by one. So "colorCount" there actually holds the button count, and "max stars" actually means the colour count. I'm renaming the method to getColorCount and the panel field to buttonCount, and rewording the comments to match.

I'm not changing any arithmetic: the width formula, the loop bound (i <= buttonCount) and the id-skipping rule all stay as they are. Every caller of the old method has to be updated. GameScreen and the panel are known callers, and I'll search the project for any others. A test should confirm the returned values at levels 9, 10, 19 and 20, and that the panel still builds one button fewer than the colour count, skipping the selected star's own colour.